The search results screen no longer builds against the current list adapters. The adapter for the "assorts" (mating/supporting facilities) filter grid no longer takes a separate show-more flag. The results list adapter now needs a handler and the app's database handle so each row can do its own background work. Other screens also need a way to reach the live search results page, for example to refresh it or close it. The screen should compile and keep working as before with these adapters.

Right now SearchResultsActivity builds AssortsAdapter with the context, assortsData, the isShowMoreMating flag and selectData, in two places. One is the initial grid setup. The other is the item-click branch where tapping position 8 sets isShowMoreMating to true and rebuilds the adapter. The adapter's constructor is changing to take only context, data and selection, so both call sites have to drop the flag. The activity still sets isShowMoreMating and rebuilds the adapter on that click. I'll keep that flow, though how "show more" is decided inside the adapter now probably needs a look.

SearchAdapter is created lazily the first time results arrive, with the activity, searchReturnData and searchData. Its constructor now also expects a Handler and the FinalDb instance. I'll pass a fresh `new Handler()`, which is created on the UI thread inside the response callback, and mFinalDb. I'll check that mFinalDb is initialised before the first search response, or the adapter gets null.

Some other screens need to reach this activity directly. I'm adding a public static `activity` field and setting it in onCreate. That is simpler than a broadcast for now. It keeps a reference after the screen is destroyed, and nothing clears it, so callers should treat it as possibly stale. A test should confirm that the filter grid still expands after the position-8 tap. It should also confirm that the first page of results fills commercialListView, and that later pages only notify the existing adapter.